In the collection topic screen, two things misbehave. First, when the category list that fills the drawer has more than nine entries, none of the drawer rows get a title or a click listener, so the whole drawer goes dead. It should show the first nine entries and work normally. Second, when the list is reset to page 1 (a new search or refresh) while an older request is still in flight, the stale reply still gets appended to the fresh list. That mixes old and new results. Late replies for a list that has since been reset should be ignored.

The drawer setup switches on lifesharetalkList.size(). Only cases 1 through 9 set titles and attach listeners. A list of ten or more falls through every case and leaves the rows blank and unclickable, the same as size 0. The smallest fix is to switch on Math.min(size, 9), so a long list takes the nine-row branch and shows the first nine entries. Size 0 still attaches nothing, which is correct before mHandler has answered. I prefer clamping to adding a default branch because it reuses the existing nine-row code as it is. I update the comment to say that sizes above 9 are treated as 9.

For the list, getCollectionLifeListRequest passes handlerForProjectList straight to HttpUtils.HttpGetRequest_Asyn. Every reply then appends and filters by isGGType, however old the request is. My plan is a generation counter, listRequestGen, that goes up whenever a request is issued with page == 1. Each request captures its generation in a final local. I wrap it in a small Handler that forwards to handlerForProjectList.handleMessage only while its generation is still the current one. Later pages keep the same generation, so normal paging still appends. This works only if page is reset to 1 before the call in every refresh or search path, and those callers still need a check. I also need to look at whether handlerForProjectList changes loading or refresh state that a dropped reply would otherwise have cleared.

Tests should check three things. A list of ten or more entries fills and wires the nine rows. An empty list still leaves them untouched. A page-1 reset issued while an older request is pending leaves the list with only the newer results, while page 2 of the current list still appends.